The card-payment SDK's own dependency graph only covers checkout, login and the core state. A checkout that finds no reader cannot route the merchant to Bluetooth troubleshooting, and a reader on the USB cable cannot be discovered or asked for permission. The troubleshooting steps, the help web page and the share-receipt receiver also get nothing injected, so these screens fail when the SDK runs on its own. The SDK needs to supply everything these screens and the checkout's USB path require, so merchants without a working reader get guided help instead of a dead end.

Today the singleton component's implementation injects CardReaderPaymentAPIDrivenPageActivity with only the reader core manager, the tx-result API and a TransactionSuccessScreenFactory. The JSON-RPC client is built with a fresh AnalyticsTrackerStub and ReaderObservabilityAdapterStub inline, so nothing else in the graph can share those instances. ReaderComponent declares injection only for ReaderModuleCoreState, LoginActivity and the checkout activity. There is no way to inject the troubleshooting activity, its step fragments, the web view, or ShareReceiptReceiver.

The checkout activity needs three more members so it can decide between Bluetooth troubleshooting and the USB path: mReaderPreferencesManager, mUsbDiscoveryController and mEventBusWrapper. The existing readerPreferencesManager and eventBusWrapper already cover the first and third. The Hilt_ bases of ReaderWebViewActivity, ReaderWebViewFragment and ShareReceiptReceiver inject through their generated injector interfaces, so ReaderComponent has to extend ReaderWebViewActivity_GeneratedInjector, ReaderWebViewFragment_GeneratedInjector and ShareReceiptReceiver_GeneratedInjector, and the component has to implement injectReaderWebViewActivity, injectReaderWebViewFragment and injectShareReceiptReceiver. The six troubleshooting fragments and ReaderTroubleshootingActivity each need their own inject method on the interface too.

I'll keep the component's existing style. Each fragment and the receiver are filled through their _MembersInjector static methods, while the checkout activity's members are set directly. Long-lived things are lazy properties, and cheap, stateless helpers are private factory functions. I'll lift the analytics stub and the observability stub into lazy properties, bindAnalytics and bindReaderObservabilityAdapterStub. That way the JSON-RPC client, the web view fragment and the receiver all hold the same instances rather than each getting its own. BluetoothStateChangeHelper also becomes a single lazy value, since the fragment registers against it.

webUtil, usbManager, soloUsbIdentifier, bluetoothHelper and the two small use-case builders stay per-call functions. This means the UsbDiscoveryController and its CheckUsbPermissionsUseCase end up with different SoloUsbIdentifier objects. BtResetOptionFragment and its ToggleBluetoothUseCase likewise get different BluetoothHelper objects. Both wrap the same system service or adapter, so I think that is harmless, but I'll write it in a KDoc so nobody later assumes shared state. The same goes for WebUtil building a fresh OSUtils on each call.

The troubleshooting activity and the web view activity have no members of their own, so their inject methods return Unit. The work happens in their fragments. usbManager comes from the USB system service, so it is only valid when the context has one. The controller also needs a ReaderOSUtils. I'll add it as a small class whose retrieveConnectedUsbDevice prefers a device matching SoloUsbIdentifier's vendor and product IDs, then falls back to the first device, and returns null when nothing is attached. That null case has to reach the checkout as a failure rather than an exception. The injector method names I call, such as injectGetReaderSelectionIconUseCase and injectObservabilityAdapter, still need a check against what the annotation processor actually generates for each fragment. One mismatch breaks the build.

Beyond the graph, the checkout activity itself changes to use the new members and the USB events, and probably its fragment routing as well. A Robolectric test should drive the real flows against a local backend. It should cover a checkout with no reader opening ReaderTroubleshootingActivity and stepping through its fragments, the help page loading in ReaderWebViewActivity, a reader on the cable triggering the USB permission request, and the share-receipt broadcast being handled. Each path should finish without an uninitialised lateinit member.